When a music download runs, neither the output file stream nor the network response body is ever closed. This happens after a complete download and also after an I/O error. Repeated downloads leak file handles and connections. Both resources should be released on every path, successful or failed.

In onNext, the code opens a FileOutputStream on file.element inside the try block and copies from body.byteStream() in 100-byte chunks. The only handling is a catch for IOException that prints the stack trace. Nothing ever closes saveFile or the ResponseBody. If the copy throws partway, the stream and the underlying connection stay open. After a clean copy they are probably left open too, since no close call appears in what I can check. The comment after the block says that point is reached on success and on IOException alike, so cleanup belongs on both paths.

A finally block is the natural fit. I hoist saveFile out of the try as a nullable var so the finally can see it. I use saveFile?.close() because FileOutputStream's constructor can itself throw. I also close body, since it wraps the connection.

`use {}` would be tidier for the stream. But the body and the stream are closed together here, and the existing catch structure stays as it is. Closing can itself throw an IOException inside finally; that risk is worth noting. Any close already done inside the loop probably needs a look so the stream is not closed twice.

A test should check that both resources are closed after a full copy and after a mid-stream IOException.